The binding for the competition landing page rules layout refers to every view and to its layout by raw integer resource numbers. Nobody reading it can tell which view each lookup targets, and any time resource ids are regenerated those numbers can silently point at the wrong view or layout. This should be fixed so the binding refers to its views and its layout by their symbolic resource names, matching what the sibling header and prize bindings are moving to. Lookup order, failure reporting and inflation behaviour must stay exactly as they are.

Right now `CompetitionLandingPageRulesBinding.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls on `rootView`. Before each lookup it sets `id` so a failure names the view that was missing. The five rule items (`ruleOne` through `ruleFive`) are each handed to `CompetitionLandingPageRulesItemBinding.bind` as soon as they are found. Every id, plus the layout passed to `inflater.inflate` in `inflate`, is a bare integer such as 2131361888 or 2131558514. Those values are tied to one particular generation of the resource table. Nothing in the source connects them to the views they mean, so a reader cannot check a lookup against the layout, and any shift in resource numbering would break the binding without a compile error.

The fix is to pull each value from the app's `R` class, which means importing `org.pelnenex.android.activity.R` and swapping each literal for its constant. The header binding already reads `R.id.message` from an imported `R`, and the prize and header bindings are getting the same treatment for `startGuideline`, `endGuideline` and `actionButton4`. Using the same constants here keeps the shared guideline ids consistent across the three files. I could also give each literal a local named constant inside the class. But that keeps the numbers duplicated and still stale if ids change, so referencing `R` directly is the only option that follows the resource table.

Each literal has to map to exactly the constant with that value. Most names line up with the fields they fill: `ruleOne`, `ruleTwo`, `startGuideline`, `endGuideline`, `ruleThree`, `ruleFour`, `firstRuleText`, `secondRuleText`, `thirdRuleText`, `ruleFive`, and the layout `competition_landing_page_rules`. Two do not. The value used for the `rulesTitle` lookup resolves to `R.id.answerText`, and the one used for `rulesIcon` resolves to `R.id.avatar5`. It is unclear why those names were chosen. I will keep the constants whose values match rather than invent `rulesTitle` or `rulesIcon` ids, because renaming resources would change the layout contract and reach beyond this file.

Every `id` assignment has to switch along with its lookup. If only one half of a pair is replaced, the failure message could name a different view from the one actually searched. The nesting, the lookup order and the eager `bind` of each rule item stay as they are. So a rule item lacking its own title or description still fails inside the nested bind before later views are checked. The comment about `firstRuleText` and `thirdRuleText` sharing ids with rule-item children describes lookup behaviour that this change does not touch. `inflate` keeps passing `false` for attach and adding the view to `parent` itself, so a `true` flag still needs a non-null parent.

Outside this file, the `R` import has to resolve in the module that compiles the bindings. If these bindings build in a library module, `R.id` fields are not final. That is fine here, since they are only assigned and passed as arguments, never used as `switch` cases. The other binding classes that still hold numeric ids probably need the same conversion, and shared ids should stay consistent across them.

A test should inflate `competition_landing_page_rules` and check that `bind` returns non-null rule item bindings, guidelines, text views and the icon. For each required view, it should also remove that view and check that the thrown exception names that view, which confirms each `id` assignment matches its lookup. Finally, `inflate` with `attachToParent` true should add the root to the given parent, and with false it should not.